Users need to be able to drag the watermark around the camera/template preview to position it. The dragged watermark must follow the finger and always stay fully inside the preview area, even when the finger goes far outside it. The chosen position should be kept on the current mode so later steps can use it.

The only change here is a test in CameraTest: draggingMovesTheWatermarkAndKeepsItInsideThePreview. It starts TemplateDetailActivity with template(1) and sends touch events straight to the view returned by getCurrentTemplateView(). A DOWN at (100, 100) then a MOVE to (130, 120) should set camera.mode's left and top to 30 and 20. So the offset is relative to where the touch began, not the raw touch position. Because no other code file changes, I'm counting on the drag handling and the left/top fields on mode already being in place. If not, this test exposes that, and I need to check the touch listener on the template view.

The second MOVE goes to (10_000, -10_000). That should clamp left to the width of fl_template_container minus the mark's measuredWidth, and top to 0. This pins down both edges: the right edge uses the container width, not the screen, and negative values are floored at zero. I use MotionEvent.obtain and dispatchTouchEvent instead of a higher-level helper so the real listener receives the exact coordinates. I call idleMain() first so layout and measurement have run before I read the widths.